The Google sign-in error handler in LoginFragment checks the ApiException status against the bare literal 12500. The number means nothing without the comment beside it. It should be expressed through the status-code name the Google sign-in library itself defines, so the check reads clearly and matches the SDK's meaning.

When the Google token callback in LoginFragment reports an error, it checks whether the error is an ApiException with statusCode equal to 12500. If so, it shows a long Snackbar with the google_getting_token_failed string. The only thing explaining that number is the comment "status 12500". The Play Services auth library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_FAILED. I prefer using that constant over a local named constant because the meaning comes from the SDK and should stay tied to it. The same cleanup is going through other places that compare magic numbers, such as an HTTP 204 check and tab position 0.

The behaviour must not change. The same errors should still produce the Snackbar, and any other status code or non-ApiException error should still be ignored. I need to add the GoogleSignInStatusCodes import and can drop the number from the comment. A test could deliver an ApiException carrying SIGN_IN_FAILED and check that the Snackbar appears, then deliver another status and check that nothing is shown.